The nested Assertion in AssertionReport accepts only AssertionStep lists, and its constructors are private. Other classes in the package can't build one directly. Any Step should be allowed as an assertion step, so the report matches how the generator and selector now treat steps.

Today AssertionReport's nested Assertion holds a kind, an optional target Step, and a List of AssertionStep. Both constructors are private. withSteps returns a copy that takes the same narrow list type. The surrounding code is moving toward treating steps through the general Step type. The generator walks executionResult.valuesByStep keyed by Step, and the selector reads AssertionStep::getActual. Requiring AssertionStep here forces casts or copies at every call site that builds a report.

I'll widen the steps field, the standard constructor and withSteps to List<Step>. I'll also make both constructors package-private so code in the same package can create an Assertion without going through a factory. The empty-list constructor still delegates with Collections.emptyList(). Callers that pass List<AssertionStep> probably still need a look, because generics are invariant and those won't compile unchanged. Tests should check that withSteps keeps kind and target and swaps only steps, and that the two-argument constructor yields an empty list.